The text layout code depends directly on Kotlin's internal `kotlin.collections.EmptyMap` for its shared empty alignment-line map. That couples our Java sources to a Kotlin stdlib internal. We want these classes to use a project-owned empty map instead, so that Kotlin internals can change without breaking our measurement code.

Right now `ComposableBlock.measure` starts by taking `EmptyMap.INSTANCE` from `kotlin.collections` and storing it in a local typed as `EmptyMap`. That is Kotlin's internal singleton. Other classes in `app.text.layout` import the same type. I'm moving all of them to the project's own `collections.EmptyMap`, which should expose an `INSTANCE` that probably implements `java.util.Map`. In this file that means changing the import. I'm also widening the local in `measure` to `java.util.Map`, so the method no longer depends on a concrete empty-map class. That widening is enough, because whatever consumes the map, probably the layout call on `MeasureScope`, takes a `Map` anyway.

The import has to be changed in every file that references the Kotlin class, or the build mixes the two types. I'll search the whole project for any remaining uses. A test should confirm that `measure` still hands an empty, read-only map to the layout result for each `kind` branch.